Two SQL*Plus parsing fixes are needed. First, an HTTP or FTP script location that is accepted only through the raw-bytes check currently has its slashes flipped to backslashes, unlike other paths. It should be normalised to forward slashes so its directory and source reference are worked out the same way. Second, a dash in a leading "--" comment on the very first line of a script is not treated as a comment. It can then be mistaken for a line continuation, which it should not be.

In the branch where `FileUtils.startsWithHttpOrFtp` and `FileUtils.haveIBytesRaw` both hold, the code replaces every "/" with "\\". That stored source ref differs from the forward-slash form the comment says other paths get. A URL is naturally forward-slashed, so I'll swap the replacement to turn backslashes into forward slashes instead. Both the ref and the directory then come out in URL form. The code after it still takes `lastIndexOf` for both "/" and "\\", so the directory split keeps working. I'll update the comment to match. A test should feed a URL through this branch and check the source ref and directory use forward slashes.

In `specialNoContinuation`, when no newline comes before `match`, the method returns false. So a "--" comment ending in a dash on the first line never counts as a comment, and that dash can be read as a continuation. Rather than special-case it, I'll apply the same `^\s*--` match to the text from index 0 through the dash. Tests should cover "--" on line one, a single dash on line one (still false), and leading whitespace before the "--".